Three problems on the alert center screen need fixing. First, when the picture upload fails, or when posting the alarm afterwards fails, the user is not told, so they cannot know the alert was never sent and should try again. Both failures should show a message, and the screen should stay open so the user can retry. Second, tapping the picture grid can crash when no view has focus. Third, high-accuracy location keeps running after the screen closes, which wastes battery. Location should stop when the screen is destroyed.

Right now the upload callback's onFailure only prints strMsg. The IOException catch in the thread that posts the alarm only prints the stack trace. In both cases the user gets nothing. I'll add a toast in each spot: "图片上传失败" for the upload and "提交警报失败" for the alarm post. That way each failure says which step broke. The catch runs on a background thread, so I'm relying on the existing toast helper to be safe to call from there. That probably needs a check in the base activity. Neither path finishes the activity, so the user can just press submit again.

The grid's onItemClick calls getCurrentFocus().getWindowToken(). The existing comment already says getCurrentFocus() can be null, and then this throws. I'll use the decor view's window token instead. It is always there while the window is attached, and it still lets the IME be hidden. Adding a null check would be the other option, but it would skip hiding the keyboard for no reason. The sibling safety patrol and danger detail screens have the same call, so they get the same fix.

initGps starts mlocationClient, and nothing stops it when the screen closes. I'll override onDestroy to call deactivate() before super.onDestroy(). I expect deactivate to stop and release the client, but I need to confirm what it does with a null client. I'll also update the initGps comment to say location runs until the screen is destroyed.

Tests should check two things. First, pointing the host at a closed port gives the upload toast, a bad alarm host gives the alarm toast, and the activity is not finishing. Second, after setup the client is started, and after pause, stop and destroy it is no longer started.